On the crowdfunding detail screen, clearing the quantity field and tapping minus, plus or confirm crashes the app. An empty field should count as nothing and be lifted to the project minimum, just like any other too-small number. When the project detail fails to load, the screen spins forever. It should show the network error instead, and a bet placed from that screen should still go to the right project rather than crash. The countdown timer also keeps running after the screen is closed. It should stop when the screen goes away.

All three quantity handlers, for tv_remove, tv_add and tv_sure, parse the trimmed text of etNum with Integer.valueOf. An empty string, or digits too long for an int, throws NumberFormatException, and nothing catches it. I'll route all three through one small parser that returns 0 when parsing fails. The clamping that already exists then does the rest. For plus, 0 + 1 goes through fixNum and is lifted to the minimum. For minus, -1 is lifted the same way. For confirm, 0 is below minNum, so the field resets to the minimum and shows the toast without sending. I prefer this over an isEmpty check in each branch: it also covers overflow and any non-numeric paste, and all three branches share one rule.

Before the detail arrives, initView shows a loading overlay, and only showDetail hides it. The presenter's onFailure and onError for the detail request are empty, so a failed load never clears the overlay. The interface gets a showNetError callback, and both failure paths will call it. The activity has to implement it by putting the error layout where the overlay was. That also means updating the initView comment.

A failed load leaves cfDetailBean null. takeProjBet currently reads the id from cfDetailBean.getProjId(), so confirming on that screen would crash. The presenter already holds projID, and switching to it keeps a bet working before the detail arrives or after it fails. getRuleBundle still reads cfDetailBean directly, so I'll note that in the field comment.

mCustomCountDownTimer is never cancelled. I'll cancel it in onDestroy, guarding against null, before calling super.

Tests should pin down the empty-field behaviour against a project with minimum 5. Plus and minus on an empty field should both yield "5". Confirm should toast "该项目最低参与次数为：5" and leave "5" in the field. A second test should make the detail request fail, both with an error status and with a transport failure, and check that tv_empty_msg reads "网络异常". It should then enter 6 and confirm, and check that the pay screen opens with the expected order amount.